In the ISH calculation report, the totals row does not add up the per-row "acreditar ISH" (creditable ISH) amounts, even though every other money column is summed. The total for that column should equal the sum of the rows, so the report's bottom line is correct.

In IshCalculoPanel, the loop that builds the totals walks each row and accumulates ishCobrado, egresos, ishPagado, otrosFavor, ishFavor and ishACargo with CurrencyUtils.sum, reading each value from the row's field. The row has an acreditarIsh field, and a variable named acreditarIsh probably already exists for the total. But nothing in the loop adds to it, so its total probably stays at whatever it starts as, likely zero or null, and not the real sum. The fix is to accumulate it the same way as its neighbours, placed between ishPagado and otrosFavor to match the column order.

I'm reusing CurrencyUtils.sum because it probably copes with null row values the same way it does for the other columns. Writing a plain BigDecimal add would differ from the rest and could fail on empty cells. I still need to check that acreditarIsh is declared and set up before the loop, and that the totals row actually shows it. A test should give several rows with known acreditarIsh values, including one null, and check that the total equals their sum.